On the add-funds screen for a spare card, any typed amount is accepted. It is not checked against the product's limits or the main account's balance. The screen should only treat an amount as valid when it is positive, within the bank's limits and covered by the balance. This stops users trying transfers that cannot succeed. The left icon should show by default.

Today the amount setter in AddFundsState only stores the text and calls notifyChange. Nothing sets the valid flag from what the user types, so the screen has nothing to gate the transfer on. The view model is about to load the account balance and the min and max fund-transfer limits from the bank. The state needs fields to hold those numbers: minLimit, maxLimit and accountBalance. Each time the amount changes, it should recompute valid. An amount counts as valid when it parses as a number and is greater than zero, at least minLimit, no more than accountBalance, and no more than maxLimit. The max check only applies when maxLimit is positive, so a missing limit doesn't block everything. Non-numeric or empty text is invalid.

One caveat is that validity is only recomputed when the amount changes. If the limits or balance arrive after the user has typed, valid stays stale. That probably needs a look in the view model's load order. Tests should cover zero, below min, above max, max of zero, above balance and unparsable input.